The comments marking excluded library code all say "out of the build, see the notes". Nothing tells a reader which notes are meant, so they can't find out why that code is left out. Each of these comments should point to the README by name.

All through the sources, blocks of library code merged in by R8 are commented out. Each block starts with a "LIBRARY CODE (...)" comment. In ActionRunnable there are two: the SideSheetBehavior settling tracker before case 2, and the text-field end-icon delegates before case 7. ZoomTouchListener, DelegatingCallback, MessengerIpcClient and the import blocks in other files have the same kind of comment. Every one ends with "see the notes", which doesn't say where the explanation lives. The fix is to reword that ending to "see README" wherever it appears.

I'm changing only the comment text. The case labels, casts and calls inside the commented-out blocks stay as they are, so the code that compiles doesn't change. I'll search the whole project for "see the notes" so no file keeps the old wording, since more files use this marker than the ones I've looked at. I should also check that the README actually covers the excluded library code. No test applies beyond confirming that the build is unchanged.